In ListFileHandler's mode-1 branch, the local holding the slide-in animation is named `_anim`. The leading underscore breaks the naming style used elsewhere and makes the handler harder to read. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

When ListFileHandler handles message 1, it makes the control and slide layouts visible. It then loads R.anim.right_to_left_top_list through AnimationUtils into a local called `_anim` and starts it on the slide layout. After that it shows the path title and sets up the playback controls. The only problem is the name: the underscore prefix looks like a field or private marker and does not match normal Java local naming. I'm renaming it to `animation`. The local is used once, so I could inline the load call into startAnimation. I'd rather keep the named local, though, because it keeps the long line readable and keeps the change minimal.

This is purely cosmetic. The same resource is loaded with the same context, and it runs on the same view in the same order, so nothing observable changes. Since the variable is local, nothing outside this case branch depends on its name. It's probably worth a quick look for other `_anim` locals in nearby handlers so the naming stays consistent. No new test is needed. Existing behaviour checks for the slide-in on mode 1 should pass unchanged.